The key-handling code in the game canvas is hard to read and review. Key codes and game actions appear as bare numbers such as 42, 50, 6 and 8, so nobody can tell at a glance which phone key maps to which movement, either on the 3650 path or on the general one. There are also small oddities: a local named with a leading underscore, a stray empty statement, and subtractions of zero in the soft-key layout. I want this code to say what it means in platform terms, with no change at all in how any key behaves.

The canvas turns raw key codes into game actions in two places. One is a switch that runs after getGameAction on the 3650 only. It maps codes 48 to 57, 35 and 42 to action numbers 0, 1, 2, 5 or 6. The other is the general getGameAction override. It checks the range 48 to 57 and gives 49 to 51 action 1, 52 action 2, 54 action 5, 53 action 8 and 56 action 6. Other digits get 16 plus the digit, '*' (42) gets 26 and '#' (35) gets 27. The pause check in the key handler also compares against 42. None of these numbers are named, so checking the mapping means keeping an ASCII table and the MIDP action values in your head.

The platform already names all of these. The class extends FullCanvas, which probably inherits from Canvas. That makes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND available, with the values 48 to 57, 42 and 35. It also makes UP, DOWN, LEFT, RIGHT and FIRE available, with the values 1, 6, 2, 5 and 8. They are static final ints, so they are legal as switch case labels, and using them compiles to exactly the same numbers. I could add my own private constants instead. But that adds a second vocabulary next to the one every MIDP reader already knows, so I'll use the inherited names.

Each substitution has to be exact. Action 1 becomes UP, 2 becomes LEFT, 5 becomes RIGHT, 6 becomes DOWN and 8 becomes FIRE. The literal 0 stays, because no constant means "no action", and the same goes for 26 and 27. The custom actions are 16 + (keyCode - 48), which becomes 16 + (keyCode - KEY_NUM0) and is numerically the same. The range test of 48 through 57, both inclusive, becomes KEY_NUM0 through KEY_NUM9. In the 3650 switch, key 2 currently yields 2, which is LEFT. Keys 1 and 0 yield UP, keys 3 and 8 yield DOWN, and key 9 yields RIGHT. I am writing those exactly as the numbers say and not reinterpreting them. Named actions make such pairings visible, and whether they need revisiting is a separate question from this cleanup.

The smaller tidy-ups ride along. The tick method copies state under the lock into a local called _paused. I'll rename it to isPaused, which reads better and no longer looks like a field. The key 1 case in the 3650 switch has a stray empty statement after its assignment, which does nothing and can go. In the soft-key drawing, y = screenHeight - (softKeyHeight + 0) and x = screenWidth - (0 + width) simplify to plain subtractions with identical results. The existing comments describe the mapping in terms of numbers like "49 to 56" and "'*' as action 26". They stay accurate, though the named form makes them less necessary.

Nothing outside this file needs to change. The names come from the superclass, and the values produced are bit-for-bit the same. I do need to make sure no case label collides after renaming. The constants are all distinct, so the switches keep the same set of labels they had before.

A test should pin the full table. For every code from KEY_NUM0 to KEY_NUM9, plus KEY_STAR, KEY_POUND and a code outside the range, record what getGameAction returns on both the general path and the 3650 path, and compare it against the current numeric results. It should also check that pressing '*' while paused still resumes and still goes on to be queued with its mapped action, which is 26 on the general path or 0 on the 3650. Finally, the soft-key label positions should be unchanged for left and right commands.